When the stamp offer list fails to load, for example because the GetStampOfferList service call fails and no offers are cached yet, the redeem page should still open and show an empty list. Today the failure path produces no usable list. The terms-and-conditions check also misbehaves when the company has no terms text.

The background task in StampItemListFragment starts with stampOfferList set to null. Any failure is only logged, so onPostExecute receives null. Whatever builds the adapter from that result probably cannot handle null, so a failed GetStampOfferList leaves the page with no adapter at all instead of the empty view. Guarding every caller for null is one option, but starting the result as an empty ArrayList is simpler: every failure path returns a list with no items, and the existing empty-view handling takes over. I will update the comment to match.

In the same fragment, the terms check calls equals("") on termsAndConditions before it tests for null. A null value therefore throws before the null test is ever reached. Swapping the two operands lets the short-circuit protect the equals call.

A test should clear DataStorage's stampOfferList, make GetStampOfferList fail, and open redeem from the stamp main page. It should then assert that listView_mixed gets an adapter with a count of zero.